The recruitment test that adds an educational experience types 奥克兰大学 as the school. It then waits for that name on the list and on the resume page. Another entry for the same user, probably saved earlier by the r6 wizard, already names 奥克兰大学, so these checks can pass without the new entry. The test should use a school name that only the new entry carries.

Right now the test opens RecruitmentEducationalExperienceEditActivity from the list's add button and types 奥克兰大学 into the 学校名称 field. It taps the title bar's right button to save. Then it waits for that text on the list, asserts that a request to Api/Resume/saveEduExp carried it as school_name, and waits for it on the resume window. The two visual checks are only `shows` on a string. The comment I am adding says r6's wizard saved 奥克兰大学 for this user, so both checks could succeed on that old entry. Only the request assertion really ties the result to this save.

The smallest fix is a name no earlier entry of this user uses. I pick 怀卡托大学 and note why in a comment, so nobody copies the old name back. I use the same string in the typed value, both waits and the school_name check. That way all three checks pin down the new entry appearing on the list and flowing back to the resume. I considered counting occurrences instead, but that is more fragile.